The RecyclerView setup across the app passes bare integers such as 1 and 0 as orientation values to layout managers and divider decorations. Readers have to remember or look up what those numbers mean. The code should state the orientation by name, without changing any behaviour.

In PresentPopupWindow, both grids build a GridLayoutManager and call setOrientation(1). One has 5 columns and the adapter flag set to true. The other has 4 columns and the flag set to false. The 1 means vertical, but nothing at the call site says so. Elsewhere, comments like "1 is LinearLayoutManager.VERTICAL" show people adding notes to explain the number. I'll pass GridLayoutManager.VERTICAL instead. It names the orientation on the class actually in use, and the value stays 1, so the layout doesn't change.

I'll do the same pass across the other files. LinearLayoutManager calls get VERTICAL, except PlayDetailActivity's 0, which becomes HORIZONTAL. StaggeredGridLayoutManager constructors get StaggeredGridLayoutManager.VERTICAL. ListDividerDecoration's second argument becomes LinearLayoutManager.VERTICAL, though I still need to confirm that it expects that constant. There is nothing new to unit-test, since the value passed is the same. A quick check that each list still scrolls the same way is enough.